The helpers for query flows and live flows are called with parameter names that differ from one call site to the next: mapper, mapperProvider, request, resultDataMapper, unwrap, subscribe, subscriptionHandler, fetcher and others. Call sites should use one consistent set of names, so that the repository code reads the same everywhere and is easier to maintain.

In this file, matchplayScorecardQuery and matchplayScorecardResultQuery pass their mapper to mapQueryToDtoResourceFlow as `mapper`. liveMatchplayScorecard passes its subscription lambda to getLiveFlow as `subscribe`. Elsewhere the same helpers are called with other names for the same roles. The helper signatures are probably being settled on `query`, `queryDataMapper` and `dtoMapper` for query flows, and on `fetchQuery` and `startSubscription` for live flows. Once that happens, every caller that uses a named argument with an old name stops compiling.

So I rename the named arguments in this file to `dtoMapper` and `startSubscription`. The positional lambdas `{ it.matchPlayScorecard }` and `{ it.matchPlayScorecardResults }` stay positional. The `fetchQuery` name is already correct here. Nothing about behaviour should change, so the real check is that the whole project compiles and the existing scorecard flow tests still pass. I should also still look at every other caller of these helpers.